The JSON parsing in VersionInfo is hard to follow because its parameters and locals have meaningless names like s, s1, s2, s3 and flag. A reader cannot tell which argument is the URL, the message or the MD5 without counting positions. Give them names that say what they hold, so the parsing is readable and easy to check. Behaviour must stay exactly the same.

fromJson takes a string, reads data.versioninfo, and pulls url, msg and md5 with getString. force is read through JsonFields.optInt with a default of 0 and turned into a boolean. Any JSONException leaves versioninfo null, and that is what gets returned. The private constructor sets versionCode to Integer.MAX_VALUE and assigns the four values positionally from s, s1, s2 and flag. Because the names carry no meaning, a swapped argument would be easy to miss. I am renaming them to json, url, message, md5 and forceUpdate, which match the fields. In the constructor that means assigning through this. The other option is distinct parameter names, but those would drift from the field names.

This is a pure rename. The JSON keys, the default for force, the null on failure and versionCode all stay as they are. The empty catch for the exception also stays. The same kind of renaming is going on in the sibling model and parser classes. A test should check that a full versioninfo object maps each field correctly, that force defaults to false when absent, and that a missing url, msg or md5 gives null.